The main screen's navigation drawer code does not build against the Android support library. It calls methods on the drawer layout, the drawer toggle, the fragment manager and fragment transactions by short, unclear names that are not part of the library's public API. We need this code to compile and keep its behaviour. The toggle should be wired to the drawer, the drawer should close when a menu item is picked, About should show its dialog, and Logbook, Recording and Settings should each swap their screen into the main container and set the title. Without this, the app cannot be built or exercised on the host at all.

In the navigation setup, the activity creates an ActionBarDrawerToggle and calls drawerLayout.a(toggle) and toggle.a(). In the item-selected listener it calls drawerLayout.b(), then e() for the fragment manager, e().a() for a transaction, tx.b(R.id.container, …) and tx.c(). These names are unclear and do not resolve against the support library's DrawerLayout, ActionBarDrawerToggle, FragmentManager or FragmentTransaction. That alone stops the module from compiling. The fix is to call the real API with the evident intent of each call: addDrawerListener and syncState for the toggle, closeDrawers on selection, getSupportFragmentManager for the About dialog and the transactions, and beginTransaction, replace and commit to switch sections.

The two-argument transaction call into R.id.container has to be replace, not add. Moving between Logbook, Recording and Settings should swap out whatever screen is showing rather than stack fragments on top of each other. TripActivity, by contrast, places a single fragment once, so add is right there. I keep plain commit rather than a synchronous or state-loss-tolerant variant. The listener runs from user interaction, and the switch being asynchronous matches how it is meant to behave. menuItem.setChecked(false), the setTitle calls and the fragment classes stay as they are.

The same kind of unresolved calls exist in TripActivity: f() for the action bar and e(), a() and c() for its transaction. Those need the same treatment so the project builds. The fragments that are instantiated, such as LogbookFragment and TripFragment, probably need a look too. A Robolectric test should pin down the behaviour. Performing item_logbook on the NavigationView and idling the looper should leave a LogbookFragment in R.id.container, and its list should load. The Recording and Settings items should likewise replace the container's fragment and set the title.